The settings screen leans on helper classes whose names do not say what they do. The cache helper it calls really manages the image loader's caches. The logout response handler is not tied to logout alone. The background thread's name says nothing about its job. Anyone reading the settings code is misled about what clearing caches, logging out and the background check touch. The helpers should have names that match their purpose, and the settings screen should behave exactly as it does now.

Today clearCaches gets CacheManager.getInstance(activity.context) and calls clearMemoryCache and then clearDiskCache. The logout request goes to ApiUrls.logoutUrl with jsonViewType set to "true" and is handled by a LogoutCallback. startWorkerThread starts a fresh SettingWorkerThread on every call. None of the logic is wrong. The names are: the cache class is really the image loader's manager, the callback is a general settings callback, and the thread probably does a root check. I'm renaming the classes to ImageLoaderManager, SettingCallback and RootCheckThread. I'm not wrapping them or keeping the old names as aliases, because two names for one class would keep the confusion alive.

In this file only the import and the references change. The getInstance(context) call and the clearMemoryCache/clearDiskCache methods keep their signatures, and memory is still cleared before disk. The request parameters and URL stay the same, and each startWorkerThread call still starts a new thread. The class declarations and every other caller of the old names need updating too, and I still need to search the project for leftover references, including any in manifests or reflection-based lookups. For tests, the project should compile with no leftover old names. Clearing caches from settings should still empty both the memory and disk image caches. Logout should still send the same request and be handled as before.